Three highlighting problems in the dua viewer need fixing. A search match that ends exactly at the end of the text throws and stops all later matches from being highlighted. In the word-by-word view the last word never gets its span, so for "A B C" only two of three words are marked. Underlined transliteration segments can be missed when a very short underline is followed closely by another. All matches, words and underlines should be marked.

In the search highlighter, endIndex reads text[m.end()] to decide whether to extend the span by one character, so a match at the very end indexes past the text. The exception lands in the catch, which abandons the rest of the loop while keeping spans already set. I guard with m.end() == text.length first and end the span at m.end() then. In the word loop, the end of each word comes from plain.indexOf(' ', wordStart). The last word has no following space, so indexOf returns -1 and the loop breaks before that word gets its span. Rather than add a separate step after the loop, I treat a missing space as plain.length whenever wordStart is still inside the text. The existing space < 0 check then ends the loop once the text is used up, and the words.size limit still caps the count. I also rewrite the comment so it describes the new behaviour.

For underlines, each pass strips one "<u>" and one "</u>", records [index, end], then moves index on by a fixed 3. After stripping, the next tag can begin right at end. If the underlined text is shorter than 3 characters, index + 3 lands past that tag and the search misses it. Setting index = end resumes exactly after the recorded range. Tests should cover a match at the end of the text followed by no further matches, the three-word case giving spans 1, 2 and 3, and two back-to-back one-letter underlines.